Several methods on the signup verification callback interface have names that do not match what they report, so the code is hard to follow. The one that hands over an automatically read SMS code is called an error tag. The one fired on a successful verification is called a step change. The one fired on any JSON reply from the server is called idle. The one telling the UI to wait for a code is called verification started, and the one announcing a flash-call retry is named as if a flash call had only become available. These callbacks should be named for what they signal, and every implementer, caller and comment should agree with the new names.

The flow object calls these hooks on its listener. On any JSON server response that is not a retryable failure it calls onIdle. When code entry should begin it calls onVerificationStarted. When the flash-call wait is set up, or when the flash-call timer fires while allowUserCode is false, it calls onFlashCallAvailable. After removing the sms_auth_provider preference it calls onStepChanged. When onCodeReceived gets a code of at least three characters it calls onErrorTag(code). The fragment implements all of these. onErrorTag there fills the field when the fragment is resumed and submits a non-null code with the true flag. Its parameter is even declared as tag in the interface. None of these names says what the call means.

I want a rename only, with no change in behaviour. The new names are onServerResponse, onAwaitingCode, onFlashCallRetryAvailable, onVerificationCompleted and onCodeDetected(String code). The interface, the fragment's overrides, each call site in the flow, and the comments that mention the old names all change together. That includes the click-handler comment that contrasts its false flag with the true flag, and the javadoc on codeTimerFired. I also rename the fragment's unused parameter from mode to reason. The fragment's bodies stay as they are, including the choice of threads: most callbacks post to the handler, while the code callback runs on the caller's thread.

Any other implementer of the interface probably needs the same renames, and I still need to check for them. Compilation will catch a missed one, because @Override is on every method. A test should pin down that each event still reaches the matching renamed callback. A received code shorter than three characters should trigger no call. The timer path with allowUserCode true should still stay silent.